The jlbbx view models still build their Retrofit services from the old JlBbxConfigure and JlBbxApi. These live in differently named packages across files (config vs configure). UrgeDialogViewModel should build its GroupMaterialApi from the shared AppConfig retrofit and the MaterialApi service interface, matching the rest of the module.

UrgeDialogViewModel lazily builds its repository as GroupMaterialApi wrapping JlBbxConfigure.retrofit.create(JlBbxApi::class.java). It imports JlBbxConfigure from a package named configure. Some sibling view models import it from config. That inconsistency, plus the move of the API interface to MaterialApi, makes the old imports a liability. The fix here is narrow. I swap the two imports to jalvoria.AppConfig and material.api.MaterialApi and point the lazy repository at AppConfig.retrofit and MaterialApi. The GroupMaterialApi wrapper stays as is, as do title, showTip and the rest of the class.

I prefer this to a shared factory because every view model repeats the same one-liner. Keeping the pattern identical across UrgeListViewModel, FollowUpListViewModel, ChooseScanViewModel and the others keeps the migration mechanical. GroupMaterialAutoSaveViewModel also moves off JlBbxRepository at the same time. Before deleting the old types I still need to confirm that MaterialApi declares every endpoint GroupMaterialApi calls and that nothing else references them. A test should check that the repository resolves through AppConfig.retrofit and that the urge requests still reach the same endpoints.